When the start program prints each screen, the header says only whether the wallet container has anything in it. It should name the wallet screen that is actually showing, so someone reading the printout can tell which wallet screen the app ended up on.

Right now, StartProgram prints the activity's simple name and adds " (no wallet screen)" when `container.getChildAt(0)` is null. That tells me a view exists in the container, but nothing about which wallet screen it is. The visible texts help, but screens such as a welcome page and the wallet home can look alike at a glance. The fragment manager already knows what is in the slot: `supportFragmentManager.findFragmentById(R.id.fl_container)` returns the fragment hosted there. The new launcher test uses the same lookup to check for WelcomeFragment and WalletFragment, so the two agree.

I'll print the activity name, a colon, and then the fragment's simple class name, or "no wallet screen" when the lookup returns null. I still need to check whether `container` is used anywhere else in the file. If that view reference no longer has a purpose, it can probably go. This is a printout and not an assertion, so I don't need a test here. The launcher test already covers which fragment is hosted.